The special keys "all" (the global spending-limit goal) and "balance" (the balance-adjustment category) are written out as raw strings in many places: the view model, the goal form defaults, the goal sort selector and the month totals. A typo or a later rename in any one spot would silently break matching. Each key should have one authoritative definition, and every check should refer to it, with behaviour unchanged.

Today MainViewModel compares goal keys against the literal "all" in newGoal. It compares entry categories against the literal "balance" in three places where it picks the position of the most recently changed entry of a kind: the two form-building paths and the account fallback logic. GoalForm defaults its key to "all", NotAllGoalSelector compares against "all", and MonthModel.build filters out "balance" rows. Nothing ties these copies together. If one drifts, global goals stop sorting first, or balance rows start leaking into totals and position guesses. The compiler would not flag either failure.

I'll use a named constant on SpendGoal for the "all" key, because it belongs to the goal model and the selector already imports SpendGoal. I'll use one on Categories for "balance", since that is a category identifier. Both keep the same string values, so stored data and existing goals keep matching, and this is a pure refactor. GoalForm needs a new import for SpendGoal. I still need to check whether the Categories import in MainViewModel and MonthModel is already present. I also need to grep for any remaining "all" or "balance" literals used as keys, taking care not to touch unrelated uses such as UI text. Tests should pin down that newGoal yields an empty key when an "all" goal exists, and the constant key otherwise. They should also check that balance entries are skipped when inferring the last position and excluded from month totals.